The double-check sign-in screen only has coverage for the happy path. The test walks a guarded account through the right password, sends a code to it, and signs in with that code. Nothing checks what happens when the user types the wrong code. The wanted outcome is a test proving that a wrong code shows the "verification code error" message on the screen. The screen must stay open and the user must stay signed out. Without this, a regression could let a bad code through, or fail silently, and no test would notice.

Today the single test in DoubleCheckActivityTest does the whole setup inline. It starts the server, clears the GUARDED entry from LoginRoutes.OUTBOX, resets the last shop selection, enters the password on LoginActivity, and captures the started double-check intent. It then opens DoubleCheckActivity, taps tvSendContainer and idles until the outbox holds a code. Only after that does it type the code and confirm. A wrong-code test needs exactly the same path up to the point where a code has been sent. Copying those steps would make two long blocks that could drift apart. So I'll pull them into a private helper that returns the login activity, the captured IntentForResult and the check activity as a Triple. The existing test then destructures it and carries on unchanged. Each caller takes only the pieces it needs.

The new test has to type a code that is certainly wrong. A fixed "000000" could, in principle, be the code the server generated. So I'll pick "111111" when the outbox holds "000000", and "000000" otherwise. After tapping tv_confirm, it idles until tv_get_code_error becomes visible, then compares its text with the login_verify_code_error string.

The test should pin down three things: the error text, that the activity is not finishing, and that LoginManager.isLogin() is still false. The last two show that the sign-in stays held rather than half-completing. I'm assuming the error view sits in the same layout and starts out hidden. The check activity's wrong-code handling still needs a look to confirm that it, and not some other path, sets that visibility. The @After signOut keeps the two tests isolated, and the helper removes the GUARDED entry from OUTBOX first, so ordering shouldn't matter.